On the orders tab, a customer whose order is waiting for quotes sees a driver's price on the order row, and the arrow beside it opens the dialog listing the quotes. Choosing a quote there and confirming does not carry the order forward from the tab: the customer has to go elsewhere to accept a driver. Picking a quote and confirming should accept that driver's offer, show a success message, and reload the list so the order appears as taken, with the chosen driver and price. The pointing hint image beside the quotes should also show.

Right now the orders tab shows the first quote price on a waiting order's row (the existing test checks "￥320"), and tapping imgAddpriceDialog opens the dialog tagged "smallTicketAddServiceDialog". Beyond the row's price, the current test only asserts that the dialog becomes visible. Nothing checks what happens once a row in its listView is picked and confirmX is tapped, and from the tab that selection probably goes nowhere. I want the confirm action to accept the chosen offer for this order, using the same accept-quote request the order detail screen probably already uses, rather than creating a second way to do it.

After a successful accept, the customer should see the toast "选择报价成功！". The order list fragment then needs to refresh so the row shows the new status text "待装货" and the accepted price. So the dialog has to report the chosen offer back to the list, the list has to make the request, and then it reloads. I still need to check how the dialog hands the selection back to the host fragment. I also need to check that the row is picked by position and not always the first one. The quotationListImg hint GIF should get a drawable loaded, so it no longer sits empty.

I'm widening the test to cover this. It gives the order two offers, ¥320 and ¥340 with driverName "李四", and clicks row 1 so the test proves the selected offer is used and not a default. It then asserts the toast, the reloaded status text, and that the stored order's driverName becomes "李四" on the fake server. It also checks "340" is shown, and that the hint image has a drawable. The test is renamed to aDriverQuoteIsAcceptedFromTheOrdersTab to match this behaviour.